The device settings tests do not cover the intelligent detection screen. Nothing checks that the event list shows each event's on/off state. Nothing checks that opening an event lets a user switch detection on, or that the user can change the sensitivity and have both reach the camera's stored config. Regressions here would go unnoticed, and users could end up with a camera that silently ignores their detection choices. I want an end-to-end test of this flow against the fake cloud and camera. It should confirm the list states, the per-event toggle, the area label and the sensitivity change.

The device settings test class already exercises several screens by signing in, opening settings for "CAM0001", and driving views while waiting for the fake device's config to change. The latest existing test ends by checking that `cameraAlarm.detectionAlarm[0].linkageAlarmSound` becomes 2. Intelligent detection has no coverage yet, and it is a layered flow. `motionDetectionRel` opens `IntelligentDetectionFragment`, which lists events in `detectingEventList`. Tapping a row's `eventRoot` then launches `IntelligentDetectionActivity`, where the switch and sensitivity dialog live.

To drive this I need a camera whose info advertises a `supportedRecordingTypes` capability. Its config also needs an `intelligentDetection` list with two entries. The first is motion (`messagePushType` 1) with area support, `detectionStatus` 0, sensitivity 0 and a full detection area. The second is `messagePushType` 3 with status 1 and sensitivity 1. Having one disabled and one enabled event lets me assert both state texts, `hs_disabled` and `hs_enabled`, in the same list. A small helper reads `cameraConfig[0]` of an entry so the waits stay readable.

The list is a RecyclerView, so under Robolectric its children don't exist until it is measured and laid out. I measure and lay it out explicitly at fixed exact dimensions instead of relying on the window. I call `idle()` first so the adapter has been populated, then read rows with `getChildAt`. I also assert the adapter's item count is 2, so a missing row fails clearly rather than as a null pointer.

In the activity, I check that the type label reads `hs_event_type_picture_changes`, which shows the motion entry was the one opened. Then I set `intelligentCamera1Sth` checked and wait until entry 0's `detectionStatus` is 1. The important edge case is that writing one event must not clobber the other, so I assert entry 1 is still 1. Because the area is 15 on every side of a 4:4 grid, the area label should read `hs_AreaAll` after idling. For sensitivity, clicking `intelligentCamera1SenView` shows a `DetectionSensitivityDialog`. I find exactly one in the activity's fragment manager with `single()` and click its `sensitivitySenior` option. Then I wait for `detectionSensitivity` to become 2 and check the label shows `hs_High`.

Only the test file needs to change. I need imports for `Switch`, the dialog, the activity and the fragment binding. The test pins down that the list reflects stored status and that the toggle and sensitivity persist to the device. It also pins down that sibling entries survive an update and that the labels refresh from the stored config.